The activity sign-in screen starts an upload of the sign photo and then saves the sign record. If the user leaves the screen while this is still running, the work keeps going and its callbacks can still reach a fragment that is already destroyed. That can cause crashes or stray UI updates. In-flight sign work should stop when the screen goes away.

Right now publishCotentForSign calls FileUploadUtil.uploadFileAndGetResult(imgPath, false), flatMaps the upload result into an Observable<UserSignInfo> for the save step, and subscribes. Nothing keeps the returned value, so the chain can't be cancelled. The observer probably touches fragment state, such as the listener, mTbcProgressBar or the context. If the fragment is destroyed before the upload or save finishes, those callbacks still fire against a dead fragment.

I'll store the Subscription that subscribe returns in a field, mSignSubscription. Then I'll override onDestroy to unsubscribe it if it is non-null and not already unsubscribed, calling super.onDestroy afterward. Unsubscribing the outer subscription should also tear down the inner save Observable from the flatMap, so one handle is enough. The null check covers the case where publishing never started, and the isUnsubscribed check avoids repeating work after completion. I'm choosing onDestroy over onDestroyView so the request isn't cut off early. A test should destroy the fragment during a pending upload and check that neither the listener nor the progress bar callbacks run afterward.